The store's AR sticker page has no test coverage for what a user does with a locked item. Its list is now expected to carry two entries, a banner header followed by a locked sticker. Nothing currently checks that the locked sticker shows its VIP mask, or that tapping its download sends an unpaid user to the subscribe screen with the right entrance. Nothing checks the detail-page path either: unlocking through the reward ad, then applying from the download dialog and returning the sticker's package to the store. These are the flows users depend on most, so they need tests.

Right now the store test only opens the store at a given entrance and reports, for each page, the adapter's class name and item count. The helper `listsOf` builds a `StoreActvity`, walks the `StorePagerAdapter` pages until each one's `data_root_view` is visible, and then throws the activity and the `RecyclerView`s away. Only strings come back. That is enough to check what the server serves, but not enough to tap on anything.

The AR page's expectation changes from one sticker to two: "StickerAdapter 2" for entrance 4, and the same inside the combined entrance 1. The store server fixture probably now serves a banner header item (cat2) and then a locked item (cat3). The home feed tests move from 2 to 3 in the same way, so the fixture change still needs a look to confirm it matches. The first new test relies on that layout. Adapter position 1 is cat3, the locked one.

To interact, I need the store activity and the live lists. I could rewrite `listsOf` to return a richer structure, but that would churn every existing assertion. Instead I keep its string return and also record into two fields: the last opened `store` and a `lists` field of `RecyclerView`s. The local `lists` inside the helper shadows the field, so I clear and fill the field explicitly through `this.lists`. It has to be cleared on every polling pass, just like the local one, or stale views from an earlier pass would pile up.

The first test checks that cat3's `vip_mask` is visible. It clicks `download_layout` and reads the application's next started activity. That should be `SubscribeActivity` with `extra_entrance` equal to 3. The AR store entrance is 4, so this pins a specific mapping I expect the item click to pass along.

The second test is the detail path. After `listsOf(4)` I idle the main looper for three seconds so the reward ads are set up, then click the item's `icon`. This start is made for a result from the store itself, so I read it from `shadowOf(store).getNextStartedActivityForResult()` and assert request code 2. I build `ArStickerDetailActivity` from that intent and click its `download_layout`, then confirm the `AlertDialog` with its positive button. The ad shows up as a dialog, and I dismiss it to stand for watching it to the end. The latest dialog after that is the download dialog. Its `apply_btn` only turns visible once the download finishes, so I wait with `TestDevice.idleUntil` rather than a fixed idle. Clicking apply should finish the page with a result intent whose `res_package_name` is `com.miritix.camera.android.arsticker.cat3`.

Edge cases: `findViewHolderForAdapterPosition` returns null if the list is not laid out, so these tests depend on the store pages being laid out after `setup()`. If they are not, I may need an explicit layout pass like the one the home tests use. The dialog order matters too. Each `getLatestDialog` call has to come after an idle, or it will pick up the previous dialog. The ad setup timing is an assumption: I should check that three seconds is enough in the ad code under test, rather than trust the comment.